When the screen's coroutine is cancelled mid-request, for example because the user leaves the screen, the catch-all exception handlers treat the cancellation as a failure and show an error toast. Cancellation should end the work quietly and keep propagating, with no failure message.

In k0_2, two coroutine blocks wrap suspending work in try/catch on Exception. The first runs JobActionCall through withContext(Dispatchers.IO) and then applies the result. The second shows a toast on success. Both catch blocks build a message from e.message, with a fallback text, and show it to the user. CancellationException is an Exception, so a cancelled job lands in these handlers. The user then gets a spurious toast, and the coroutine swallows its own cancellation instead of finishing as cancelled.

The fix is to rethrow at the very top of each catch block when e is a CancellationException, before any context or message work. I keep the existing catch clause rather than adding a separate catch for CancellationException above it, which matches the style already used nearby. The second block's finally still runs on cancellation, so its cleanup is unaffected. I should check that CancellationException resolves through the file's imports. A test should cancel the scope during the withContext call and assert that no toast appears and the job ends cancelled. Real failures should still show the message or its fallback.